The music picker has cleanup problems that appear when users leave the screen or when loading or copying goes wrong. The cursor that lists device audio is never closed. Background loaders can report completion after the view has been torn down. A half-written copy of an asset file stays on disk when copying fails. The loading dialog can outlive the view. Stopping playback can index past the end of the list if it has changed. The screen should release its resources, leave no partial files, and not crash or leak when dismissed during a load or after the list shrinks.

The device-audio loader queries `MEDIA_EXTERNAL_CONTENT_URI` and passes the cursor to `updateAdapterData`, but nothing ever closes it. I'll wrap that call in try/finally and close the cursor when it is non-null. A null cursor still throws inside `updateAdapterData`, and the outer catch still signals the main thread. Both loaders, the device one and the effects one, post `new Message()` to `mainHandler` from a background thread on success and on failure. The unchanged comment in `onDestroyView` says fields get cleared so the next load makes a new thread and handler, so `mainHandler` may be null when a late loader finishes. I'll route all four completion paths through one small helper. It reads `mainHandler` into a local once and sends only if that local is non-null, so a concurrent clear can't cause a null dereference between the check and the send.

In the asset-copy routine, an `IOException` returns null but leaves the partly written `localFile` behind. A later run might then treat that truncated file as valid, so I'll delete it in the catch before returning. The existing finally still closes the input stream. In `stopPlay`, `playingIndex` is only checked against -1. If `mediaList` was rebuilt by a reload or a tab switch, the index can be out of range, so I'll also require `playingIndex < mediaList.size()`.

`onDestroyView` stops playback and quits the loader thread, but it never dismisses `progressDialog`. If the view goes away mid-load, the dialog could be left showing, so I'll call `hideLoadingView` there too. It already null-checks the dialog before dismissing it.

Tests should check these cases. The cursor is closed after a normal load and after an exception. A failed copy leaves no file on disk. Destroying the view during a load neither crashes nor leaves a dialog up. `stopPlay` with a stale index after the list shrinks doesn't throw.